The push-relabel max-flow code puts newly active nodes into buckets when a push gives them their first excess, and it does this through a bucket operation whose name and meaning do not match the rest of the bucket structure. This should be aligned so the code is consistent and easier to follow.

In the push loops over both outgoing and incoming arcs, whenever the neighbor `nachfolger` has a label below `newLabel` and its `excess` is still zero, the code calls `buckets.activate(nachfolger, nachfolgerLabel)` before moving flow onto it. The bucket structure's operation for inserting a node at a given label is probably being reorganised so that insertion is called `add`, leaving `activate` either gone or meant for something else. Both call sites pass the same node and label, so I can switch them to `buckets.add` without changing arguments or the `excess == 0` guard. That guard still matters: it keeps a node that already holds excess from being inserted twice.

The bucket class itself and any other callers of `activate` still need a look and must change together, or the build breaks. A test should run max-flow on small graphs where nodes receive their first excess through both forward and reverse pushes. It should check that the flow value matches a known result and that `stats.pushes` is counted as before.